The Gregorian-to-Persian date conversion builds a zero-padded "yy/mm/dd" text that is never returned or used. It then turns the padded month and day text back into integers just to fill the result. This wasted string work makes the routine harder to read and maintain. I want the conversion to return the same year, month and day values without the unused formatting.

The conversion computes `Pyear`, `Pmonth` and `Pday` as integers. It then concatenates a padded `Date` string and never returns it, since the method returns a `ConvertedDate`. For month and day it pads to two characters with `"0" + charAt(0)` and runs `Integer.parseInt` on the padded text. For a single-digit value that gives back the same digit, and for a value of 10 or more it gives back the value unchanged. So the round trip is an identity for valid months and days, and the integers can go straight into `ConvertedDate`. The full year already comes from arithmetic on `Gyear`, `Pyear` and `Gy`, not from the string. I'll keep that expression as it is and rename `Pyear1387` to `PyearFull`, because the year-specific name is unclear. I'm not replacing the padding with `String.format`, since nothing reads the string.

One difference: a negative month or day would have put a `-` into the padding, and parsing could fail. Now such values pass through as they are. Tests should check that dates with single-digit and two-digit months and days, plus dates around the Persian new year and Esfand, give the same `ConvertedDate` fields as before.